The "register" button on the user fragment still opens the old UserRegisterActivity, while the app now registers through the new user-name registration screen. The button should go to that screen so that new users reach the current sign-up flow and not the outdated one.

Today the login_regist case in UserFragment's onClick calls startActivity(UserRegisterActivity.class). The login activity's register link is being pointed at RegisterUserNameActivity too. So I switch this entry point to RegisterUserNameActivity, which keeps both ways into registration on the same flow. The simplest fix is to change the target class and import it from the activity package. I am not adding any shared helper for it.

Alongside that, I add a small abstract GetUserListener nested class built on VLAsyncHandler<UserBean>. On success it calls onSuccess(false, getResult()). On failure it does nothing, so callers only ever see the success path. That matches the other screens in the user package, which now use typed VLAsyncHandler callbacks for their logins and updates. I still need to check that no other caller opens UserRegisterActivity, and that the new screen's result handling fits this fragment's plain startActivity. A test should check that tapping login_regist launches RegisterUserNameActivity.